The catalogue servlet misbehaves in three cases. Parameter values containing characters such as "&", "=" or spaces corrupt the query string that is rebuilt for the error path. When an XSL transformation fails after part of the page has already been sent, forwarding to the error page fails. Two simultaneous requests from one session can also interfere, because they share the parameters and manager stored in the session. Users should get correct pages or a clean error in all three cases.

In doGet, each request parameter is appended to params as "&key=value" with no escaping, so a value holding "&" or "=" turns into several bogus parameters once that string is reused after an error page. I'll URL-encode both the key and each value with URLEncoder in UTF-8. The manager's getParameters builds _URL_PARAM the same way, so it gets the same encoding and now declares UnsupportedEncodingException. The transformation catch block forwards to /errors/errorApp.html unconditionally. If the transformer has already flushed output, the response is committed and the forward throws. I'll forward only when response.isCommitted() is false, and still call servletParameters.initialise() and return in either case.

For concurrency I could lock every request on the servlet, but that serialises all users. Session-scoped state only needs ordering within a session, so I'll override service and synchronize on the interned session id. That creates a session if none exists. The manager also gets a synchronized, daemon timeout thread and a null check for sessions closed during its scan. Tests should confirm that a value like "a&b=c" survives the rebuilt string, that a failure after a flush raises no forward exception, and that two concurrent requests in one session do not run interleaved.